AudioCacheService has become hard to read. Its download receiver uses throwaway names: intent2 and intent3 for outgoing broadcasts, key2 for the URI key, and mediaStoreIntent for an intent that actually goes to AudioCacheUpdater. It also has bare magic values where framework constants exist: a return value of 2 from onStartCommand, 26 for the SDK check, 0 for the preferences mode and "service" for the notification category. There are also a dead local, some redundant temporaries and an unneeded cast. Clean these up so the intent is obvious to the next reader, with no change in behaviour.

The service's BroadcastReceiver reacts to the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch builds its own local variables. In the DOWNLOADING branch, the outgoing AudioCache DOWNLOADING broadcast is built as intent2. In the ERROR branch, the message-bearing error broadcast is intent3. The CANCELLED and ERROR branches both read the FROM_URI extra into key2, although the DOWNLOADING branch calls the same value key. In the DOWNLOADED branch, the intent passed to ContextCompat.startForegroundService targets AudioCacheUpdater with SET_DOWNLOADED, yet it is named mediaStoreIntent. Nothing is broken. The names just hide what each object is for, and the numeric suffixes suggest an ordering that doesn't exist.

I'll rename by role. The intents become downloadingIntent, errorIntent and updaterIntent. The cancelled and error branches use key, the same name the other branches use. Each of these sits in its own if block, so reusing key causes no shadowing or scope clash. The comment about copying extras, including AUTOPLAY and AUTOPLAY_INTENT, still holds, because only the variable name changes.

Next are the literals. onStartCommand returns 2 in two places, which is the value of START_NOT_STICKY. The SDK_INT >= 26 guard around NotificationChannel creation becomes Build.VERSION_CODES.O. getSharedPreferences("AudioCacheService", 0) appears both where a file is marked not found and where that flag is read back, and 0 is Context.MODE_PRIVATE. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, which is the same string. In both preference sites I'll replace "notfound_".concat(String.valueOf(filename)) with plain concatenation. filename has already passed a null and length check at both places, so the resulting key is identical. If it could ever be null, String.valueOf and + would both give "null" anyway.

Smaller leftovers follow. saveIfChanged computes a lastChange timestamp it never uses, so I'll drop it. The delete callback copies key and cachePath into final dn and cp only to pass them straight on. Since key and cachePath are already used inside that anonymous class, they must already be effectively final, so I can pass them directly. That includes formatting unable_to_delete_file inline. The explicit (PendingIntent) cast on getParcelableExtra can go, because the generic return type is inferred from the download parameter. I want to confirm that download's fourth parameter really is PendingIntent so inference resolves cleanly. I also want to confirm that the PendingIntent import is still used elsewhere, or the compiler or lint will flag it.

I'm deliberately not restructuring the receiver. The CANCELLED and ERROR branches duplicate the pendingUrls removal, and extracting a helper is tempting. But that goes beyond a naming and constants pass and makes the behavioural review harder. The same applies to the redundant `intent != null` check inside the receiver, and to onStartCommand dereferencing intent and action without null checks. Those are worth separate attention, not a quiet change here.

Because every replacement is value-identical, tests should pin down behaviour rather than text. A DOWNLOADING broadcast should still produce the AudioCache DOWNLOADING broadcast carrying FROM_URI and TO_PATH. An ERROR with a message should still broadcast ERROR with the FILE extra. CANCELLED and ERROR should still update the item state and remove the key from pendingUrls. The not-found preference written by one path should still be read by the other under the same key. onStartCommand should still return START_NOT_STICKY. A clean compile with no new warnings covers the cast removal.